When the tests list screen is opened for a section other than the default, tapping a test opens the runner on the "/raha" section anyway. That loads the wrong test. The runner should receive the same section the list screen was opened with.

In onCreate, RahaTestsListActivity reads the "section" extra and falls back to "/raha" when it is empty. It then builds baseUrl from Main0Activity.baseUrl plus that section. The item click handler, though, hard-codes "/raha" when it starts RahaTestRunnerActivity, and a comment even describes this. So a list opened for another section hands the runner a test_key with the wrong section. The fix is to forward the resolved section instead. The lambda can only capture an effectively final variable, and section is reassigned after its declaration. So I read the raw extra into its own variable and compute a final section with a conditional expression. That keeps the empty-extra fallback to "/raha" exactly as it is now.

The comment describing the hard-coded section needs updating as well. I could pass baseUrl instead, but the runner probably expects a section string, so I keep the extra's format. A test should open the list with a non-default section, tap an item, and check that the launched intent carries that section and the test's key. A second test should check that a missing extra still gives "/raha".